The layer panel's text-layer placeholder thumbnail relies on the external amulyakhare TextDrawable library. We want to drop that third-party dependency and use an in-project drawable for the round "T" placeholder. The thumbnail's look should stay as it is.

Right now, when a layer has no bitmap thumbnail, LayerPanel builds a round 56×56 TextDrawable showing "T", colored with R.color.app_default, and sets it on layerViewHolder.thumbnail. The only reason this file needs the com.amulyakhare.textdrawable import is that one placeholder. Since we are removing the library, this call site has to move to our own drawable in the drawable package.

I'll keep the same fluent builder shape: builder(), beginConfig(), width/height, endConfig(), round(), build(text, color). That way the call site only changes the type name and import, and the rendering should probably stay the same. The new class needs to support that exact API. Other places that import TextDrawable probably need the same swap, and the build config dependency should go. A test should check that the placeholder is still 56×56, round, shows "T", and uses the app_default color.